The app fetches the home live feed and the section feeds through separate repositories, and each caller unwraps a different result shape. The ad slot settings that a feed's "page" item carries in its advertisementConfig are never kept, so ad views on navigation pages have no configuration to read. I want one feed repository that fetches both the home live feed and a section feed from that section's own URL, and returns the same result shape for both. While loading, it should record a page item's ad slot configs so ad views can look them up.

Today the live feed test goes through `LiveFeedRepository.getInstance(context).getLiveFeed("home")`. It reads the items from a nullable `feed.feed` list and checks `updatedAt` against the response's Date header. Before the feed request, the test expects a POST to the token endpoint that swaps for a JWT. Nothing in that path looks at an item's `advertisementConfig`, so ad views have no slot config to ask for. Section feeds probably live in `LiveFeedSectionRepository`, with their own result type.

I plan to route both fetches through `FeedRepository`. `fetchLiveFeed(name)` and `fetchLiveFeedForSection(name, url)` will both return a `RepositoryResult` whose success holds a non-null `data` list plus `updatedAt`. When a feed item has type "page", its `advertisementConfig` is written into `AdvertisementConfigurationCache.instance` under `PageType.NAVIGATION`. The cache is a plain singleton keyed by page type and slot name, so ad views can read it without holding a reference to the feed. I don't want to fold the config into the feed result itself. The ad views ask by page type and slot, not by feed. `storeAll` replaces whatever the page type held. A null or non-map config leaves it with no slots, and a non-map slot entry is dropped, so a malformed config can't throw while the feed parses.

The teardown also has to clear `LiveFeedSectionRepository` and `FeedRepository`, since they are singletons like the others. Otherwise an instance from one test keeps the old host. The ad cache is not reset between tests. Only the first test asserts on it, so that should be fine for now, but it still needs a look if more ad assertions are added. The old repositories may still have other callers, and those need checking before anything is retired.

The home test should pin that both ids come back in `data`. It should also pin that the "top" slot from the page item is readable as `mapOf("size" to "320x50")` for NAVIGATION, and that the Date header still becomes `updatedAt`. The existing token request checks stay as they are. A new test enqueues a single response and fetches section "sport" from the server's `/sections/sport` URL. It checks that the ids come back in order and that the recorded request path is exactly that URL's path. That shows the section feed is fetched from its own URL and not from a base host plus name. It probably also shows that no token request comes before it.